The profile entry screen has fallen out of step with its view model. The view model no longer offers the dialog triggers, the report navigation event and the three birth-date fields as plain properties. It now offers them only through explicit accessor calls. As a result, the fragment that reads and writes them needs to follow.

Once it does, the screen should behave exactly as before:
- tapping a date field opens the matching date picker;
- the picked date is stored on the right field (the person's, the father's or the mother's);
- saving still navigates to the report.

Today the fragment observes `vm.showDateOfBirthDialog`, `vm.showFatherDateOfBirthDialog`, `vm.showMotherDateOfBirthDialog` and `vm.navigateToReport` as properties. In the date-picked callback it assigns `vm.dateOfBirth`, `vm.fatherDateOfBirth` or `vm.motherDateOfBirth` depending on the mode. The view model's surface is now a set of getter and setter functions instead. The property syntax probably no longer resolves against it, so the fragment has to call those functions directly. Nearby code is being reshaped in the same spirit. `ProfileChartData` fields are renamed, and the display-date formatter becomes a plain function instead of an extension. The fragment is simply another caller that must match.

I could add Kotlin property wrappers back onto the view model so this file stays untouched. That would leave two ways to reach the same state, though. I would rather have every caller use the one accessor API.

The logic around each call stays as it is. Null dialog dates are still skipped. Each `done…` call still follows showing the picker, so a request is cleared only after the dialog opens. `isNew` is still read before `doneNavigateToReport`. The `when` over DOB, FDOB and MDOB still ignores an unknown mode, and only the form of each assignment changes.

Other places that touch these view model members probably need the same treatment, and I should search for them. A test should pin down three things:
- a pick in each of the three modes lands on the matching field and no other;
- each dialog event opens exactly one picker and is then reset;
- the report event navigates with the emitted profile id.